The fragment and several view holders pass bare integer codes such as 70004, 70001, 10018, 10010 and 10100 to the presenter and to SpaceItemDecoration. A reader cannot tell what these numbers mean, and a typo silently picks the wrong behaviour. The calls should state their intent by name so they are readable and hard to get wrong.

Today IndexDdqNewListFragment calls presenter.requestGoodsList(70004) on first load and requestGoodsList(70001) from onRefresh. It builds its SpaceItemDecoration with 10018 and a spacing of 15. ModuleSubHotVH and GoodsDetailModule6HotSale2 pass 10010 and 10100 the same way. These values presumably match checks inside the presenter and the decoration class, but nothing at the call site ties them together. I want each call to refer to the meaning directly, so REQUEST_FIRST and REQUEST_REFRESH go on IIndexDdqListPresenter, and TYPE_VERTICAL, TYPE_HORIZONTAL and TYPE_GRID go on SpaceItemDecoration.

I still keep these as int constants rather than switching to an enum. That leaves the method signatures and the existing comparisons inside the implementations untouched. Each constant has to keep exactly the old value, or the branches that compare against it stop matching. A test only needs to assert those values: 70004, 70001, 10018, 10010 and 10100. I should also search the project for any other literal uses of these codes and replace them as well.